In the scrolling news view's countdown finish handler, the lock row's visibility is checked against the bare number 0. The comment has to explain that 0 means visible. The check should state its intent directly, so the code reads clearly and the comment no longer needs that note.

In onFinish, after cancel(), when position is the last index of presenter.getTelevisions(), the code stops newsScrollView. If lockLayout and goTvText are non-null and lockLayout.getVisibility() equals 0, it hides lockLayout (INVISIBLE) and shows goTvText. Otherwise the scroll resumes. The literal 0 works because View.VISIBLE is 0. But it is a magic number, and the comment carries a parenthetical just to explain it.

I'll compare against View.VISIBLE instead. The class already refers to View.INVISIBLE and View.VISIBLE a few lines down, so this matches the surrounding style. The value is the same, so behavior doesn't change. I'll also drop the "(0 is View.VISIBLE)" note from the comment, since the code now says it. A test, if any, should confirm that on the last item a visible lockLayout becomes INVISIBLE and goTvText becomes VISIBLE, and that an already-invisible lockLayout is left alone.